The activity that opens a study category by its "desc" extra, and sets the "id" extra from the stored "_tname", does its substring checks through a project-local TextSearch helper. Each call carries casts and an unexplained trailing argument. Other screens use their own string wrappers for contains, equals, replace, trim and split, so the same operations are spelled several different ways. I want these checks to call the Kotlin standard library text functions that the app already depends on. The branch order and the case-sensitive matching must not change, so category routing and quiz-type selection work exactly as they do now.

Right now the activity chooses its category branch by asking TextSearch.contains whether the "desc" intent extra contains "Cognitive Level", "Client Needs", "Integrated Process" or "Content Area". It tries them in that order, and the first match sets integer to 1, 2, 3 or 4 and wires up the matching observer. Later, the stored "_tname" preference is checked the same way for "Quiz", "Exam" and "Study", which put "3", "4" or "2" into the "id" extra. Every call casts both arguments to CharSequence, passes false for ignoreCase, and ends with a literal 2 whose meaning is unclear from the call site. That trailing value is what makes these calls hard to read and hard to trust.

The app already relies on the Kotlin runtime. Intrinsics is used for null checks and uninitialized-property errors, so the standard library's contains(CharSequence, CharSequence, ignoreCase) is available. I'll call that directly with ignoreCase set to false and drop both the casts and the mystery argument. I could keep TextSearch and just document the 2, but that still leaves a wrapper in the way, and other files are moving to the same library calls anyway. HomeActivity and the video activity go to equals, the answer callbacks and AnswerClickListener go to replace plus trim, and both ProfileFragments go to split. One vocabulary across the app is the point of doing this.

Behaviour has to stay identical. Matching is still case-sensitive, because every call passes false. The else-if chain keeps its order, so a description containing both "Cognitive Level" and "Content Area" still takes the first branch, which is what the existing comment says. The "_tname" chain still stops at the first match, and it still adds no "id" extra when nothing matches. I'm only swapping the predicate. The network calls, handlers and observers inside each branch stay as they are.

The edge case I need to look at is null. getIntent().getStringExtra("desc") can return null, and the standard library's contains expects a non-null receiver. Called from Java, a null will probably fail the library's parameter check and throw. I still need to check what TextSearch.contains did with a null receiver. If it returned false, the new call is a behaviour change for any caller that reaches this screen without "desc". The preference reads default to "", so they are less of a concern, though a stored null is still worth a thought.

Once nothing references TextSearch, the strings.TextSearch import goes away. Whether the class itself can be deleted depends on other callers, which I'll search for. The same applies to StringTools and the u7 helpers once their call sites are converted. I also need to confirm that the Kotlin stdlib really is on the compile classpath for this module, rather than only reachable through something transitive.

A test should drive the activity with each of the four "desc" labels and assert the resulting integer and the observer that gets attached. It should include a description that contains two labels, to pin the first-match order, and a label in different case, to pin case sensitivity. For the "id" extra, it should set "_tname" to values containing "Quiz", "Exam" and "Study", plus one containing none of them, and check that "3", "4", "2" or no extra comes out. A missing "desc" extra deserves its own test so the null behaviour is decided on purpose.